The audio chapter screen breaks when Android recreates it, for example after a rotation or after the process is restored. The chapter list loses its album and cannot load, because the album is only held in memory. Tapping prev or next before any chapter has been played also crashes. After recreation the screen should still list the album's chapters. Next should play the first chapter if nothing has played yet, and prev should do nothing in that case.

Right now `AudioChapterPageFragment` gets its `audioItem` only through `setAudioItem`, which `newInstance` calls. When the framework rebuilds the fragment, it uses the no-arg constructor and nothing calls the setter. So `audioItem` is null when `processLoadList` reads its album id. `currentPosition` is a null `Integer` until the first play, and the prev/next handlers unbox it, so pressing either one first fails. `playerService` is assigned on the playback thread but read on the main thread at destroy, and nothing makes that write visible across threads.

My fix is to have `newInstance` also put the item into the fragment's arguments as a JSON string, using fastjson as the rest of the app does. I would then read it back in an override of the base class's `initArguement` hook. I choose JSON over Parcelable or Serializable because `AudioItem` is a plain DTO that already travels as JSON, for example in the activity's `EXTRAS`. `CategoryPagerFragment` is moving its state into arguments in the same way. The setter stays, but the arguments become the value that survives recreation. I'll initialise `currentPosition` to -1 and check that the prev and next handlers treat it as "nothing played yet", so prev is a no-op and next goes to index 0. `playerService` becomes volatile.

The tests should cover two things. First, recreating `AudioChapterActivity` with an album in its intent still fills the list. Second, pressing next before tapping any row plays the first chapter's URL.